Movie and favorites screens, the navigation drawer and several intent hand-offs still repeat literal strings such as "-17", "ContainerId", "CategoryId", "CategoryName" and "AppExit". When a sender and a reader spell a key differently, data silently goes missing. Keep the behavior the same, but give each value one shared definition so the two sides cannot drift apart.

In MovieContentActivity.onMyCreate I turn on the server check, set _containerId to the literal "-17" and register the grid for a context menu. FavoritesContentActivity hard-codes the same "-17". NavigationDrawerActivity also passes "-17" under a literal "ContainerId" extra when it starts either activity. The magic number has no name, and the key strings are copied across files. The PlaylistCategoryActivity comment, which says its keys must match what PlaylistContentActivity reads, shows that this matching is currently checked only by hand.

I'm putting these values on SharedApiActivity: SPECIAL_CONTAINER, CONTAINER_ID, CATEGORY_ID, CATEGORY_NAME and EXIT_KEY. Other shared intent state probably already lives there, and all these activities already import from that library package. A per-class private constant would still leave senders and readers disagreeing.

Here I only swap "-17" for SharedApiActivity.SPECIAL_CONTAINER and add the import. SPECIAL_CONTAINER has to stay exactly "-17", because the server check and browsing probably depend on that value.

Every putExtra call and every read has to switch over together. That covers ContentActivity, the drawer, MediaDeviceActivity's exit flag and the two playlist activities. Some readers of "ContainerId" may sit in files not covered here, and I still need to check them.

A test should pin the constant values to the old literals. It should also check that the movie and favorites activities end up with the same container id as before.